Our test steps read the wrong captcha for login-related screens (忘记密码, 快速注册, SMS login). Clearing the stored captcha when the login screen opens doesn't reliably make the test read the captcha the screen itself fetched, so tests can submit an older code that the server rejects. Tests should read the captcha the way a user does: from the image the current screen shows.

Right now fromLogin starts LoginActivity and then removes both the token-scoped "jcaptcha:" entry and the bare "jcaptcha:" entry from Backend.STORE.codes before clicking into the target screen. awaitCaptcha then polls up to 50 times, running 100 ms each, until captcha() is non-null. The idea is that clearing the store forces the wait to pick up only the fresh captcha. But that relies on no fetch landing between the removal and the screen opening, and on the key the app uses matching the token at removal time. A fetch made by an earlier screen can still leave a value that the wait accepts before the new screen's own fetch happens.

So I'll stop clearing the store and tie the wait to what the screen displays instead. awaitCaptcha will runUntil, with a 5000 ms limit, iv_showCode has a background and captcha() is non-null. Once the image is shown, the last one the server drew is the one it checks. If the screen has no iv_showCode, the wait falls back to captcha() alone. The Javadocs on both methods need to change to match. A test should confirm that submitting the read code on each entry screen passes the server check, including after an earlier screen has fetched its own captcha.